In the check screen, the two tab buttons are called action1Button and action2Button. Those names say nothing about what each tab selects. The first tab drives the Jyd detail query and the scanner's type 1. The second covers the other kind, probably Jcd. Readers must trace the click and query logic to learn which tab is which. The fields should be named after their record kinds, with no change in behaviour.

Right now CheckMainActivity injects R.id.action_1 into action1Button and R.id.action_2 into action2Button. initTabs selects action1Button by default. When action1Button is selected, openScanner passes type 1 and doQuery runs JydDetailTask. onClick toggles the selected state between the two buttons. The first tab is clearly the Jyd tab, and the second is probably the Jcd one. I'll rename the fields to jydTabButton and jcdTabButton. I'll keep the view ids action_1 and action_2, because renaming those would also mean touching the layout XML and anything else that refers to them.

The generated CheckMainActivity$$ViewInjector assigns and clears these fields by name in inject and reset. It has to be updated together with the activity, or the build breaks until it is regenerated. The ids, error messages and casts there stay the same. Only the target field names change. Nothing should behave differently. A quick check should confirm three things: the first tab is still selected on a fresh screen, scanning with it passes type 1, and querying with it still goes through JydDetailTask.